Resetting an image to its original in the color adjust screen does not find the backup file. The backup path built from the project's source URI has no leading slash, so it is relative rather than absolute. The reset should locate the backup in the source folder.

In resetImageToOriginal, pathBkp starts as an empty StringBuilder. I walk project.getSourceUri().getPathSegments(), and when a segment contains "png" I append the project's createdAt plus "_backup.png" in its place. getPathSegments() drops the separators, and the existing comment already says the result gets a trailing slash and no leading one. So what I build is a relative path like "storage/.../<createdAt>_backup.png". Opening that resolves against the working directory, not the source folder, and the backup is never found.

The smallest fix is to seed the builder with "/" so the rebuilt string is absolute. I'll update the comment to match. I could switch to getSourceUri().getPath() and replace only the last segment. I won't, because the segment loop and its "png" substitution probably feed later code. A test should assert that the built backup path starts with "/" and ends with createdAt + "_backup.png". I also need to check that the loop does not leave a stray trailing slash after the png segment.